When the view holder sets an image resource, it remembers what it last showed by writing a keyed tag onto the view, keyed by the view's own id. That pollutes the view's tags, so other code using the same key can clash with it. Repeated calls with an unchanged resource should still be skipped, but the view's tags should stay untouched.

Right now the image-resource setter looks up the child view, reads view.getTag(id), and calls setImageResource only when the stored value is not an Integer equal to resId, writing resId back with setTag(id, resId). The key is the view's own id, so any other code tagging that view under the same key collides with it. Keyed tags also expect an application resource id as the key, which may not hold for every id passed in. A separate resource id for the key would avoid the clash, but it would need a new resource. The holder already keeps a SparseArray of views keyed by id, so a matching SparseArray<Integer> of shown resource ids on the holder fits better and keeps this state with the holder, not the view.

A null entry means nothing has been shown yet. Otherwise the Integer unboxes for the comparison with resId. One caveat stays the same as before: if something sets the image on the view directly, the cache goes stale. A test should check that two calls with the same resId set the image only once, that a different resId updates it, and that the view's tag under that id is left unchanged.